Blurred images across the app are drawn with the in-house `BlurTransformation2` from the `unnamed` package. We want every blur to come from the standard Glide transformations library, so blurring is consistent everywhere and there is no private copy to maintain. Each screen should keep its current blur radius and sampling.

In the photo preview activity, `ImageLoader2` loads the media, center-crops it, blurs it with `BlurTransformation2(25, 3)` and cross-fades it into `blurBackground`. The same class is used in the call screens, the album and video holders, the chat adapters and the user-visit list, each except the user-visit list with its own radius and sampling pair. I'm replacing it with `jp.wasabeef.glide.transformations.BlurTransformation`. Its constructor takes the same radius and sampling pair, so each call site changes only its import and class name and keeps its numbers. That is cleaner than keeping a local wrapper.

The user-visit adapter calls the no-argument constructor. The library's defaults may not match the old ones, and that still needs a look. I also need to confirm the library dependency is declared in every module that uses it. Once nothing references `BlurTransformation2`, it can probably be deleted. A screenshot or visual check on each screen should confirm that the blur strength looks the same as before.